The board task factory no longer fits the rest of the display code. The placeholder manager, the text utility and the tab and scoreboard board classes now expose different accessors, and the title display type has moved. As a result the factory does not build against them. There is also a real animation bug. Placeholder tags can expand a line's frames into more resolved lines than there are configured frames, but the frame cycle still counts the configured frames. Expanded frames are therefore never shown. The factory should build again, and animations should cycle through every resolved line.

Today each BoardTaskFactory holds the configured frames of one AnimatedText and a resolved list, lines, produced by running the frames through the placeholder manager. update() moves frameIndex forward. When frameIndex reaches frames.size() - 1 it wraps to 0, and if the frames contain placeholders it re-resolves lines at that point. It then colour-translates lines.get(frameIndex), passes the result through the text utility and hands it to the display. The static builders walk board.getMode().getLines() for scoreboards and tab lists, and they create a ScoreboardTitle for the objective title.

The need has two parts. First, the surrounding API has moved on. The placeholder manager's checks are now hasDynamicPlaceholder and replaceAll, the text utility's method is replacePlaceholders, and tab boards expose getHeader() instead of getMode(). Scoreboard boards expose their body through getLines(), which I read through getLines().getLines() the way the other task creator now does. The title display is ObjectiveLine from the packet display package. These are name changes, so I follow them without changing what the calls mean. Second, the wrap condition is wrong. Placeholder tags can expand a frame, so the resolved list can be longer than frames. Comparing frameIndex against frames.size() - 1 wraps before the extra resolved entries are reached. If resolution ever produced fewer entries, lines.get(frameIndex) would go out of range.

The fix is to compare against lines.size() - 1, because lines is the list that update() actually indexes. One alternative would be to forbid expansion and insist that resolution keep the frame count. That throws away the feature the tags exist for. Another would be to keep a separate counter for the configured frames, but nothing else reads frameIndex in terms of configured frames, so a second counter adds nothing. Re-resolution only happens while frameIndex is being reset to 0. A new lines list of a different length therefore never meets a stale index, as long as it is not empty.

That is the edge case I need to state. The constructor comment currently says frames must be non-empty. The real requirement is that the resolved lines are non-empty, because lines.get(frameIndex) is read on every update. I reword the comment to say so. A single resolved line still works: lines.size() - 1 is 0, so every update wraps to 0 and, where there are placeholders, refreshes them on each tick. The refresh comment also needs updating, since the cycle length is now the resolved count rather than the configured count.

Beyond this file, the other task creator already uses the header and getLines().getLines() accessors in place of getMode(). MultiLineBoard now iterates getLines() and takes the maximum of getInterval(), so I keep the factory's interval accessor consistent with that. The objective display's setText and clear names have to match what the factory calls through the display interface. I should also check that ObjectiveLine is constructed from a Player as ScoreboardTitle was.

A test should build an animated text whose placeholder resolution returns more entries than configured frames. It should then call update() repeatedly and check two things: every resolved entry reaches the display before the index returns to 0, and re-resolution happens exactly at that wrap. A second case should cover a single resolved line to confirm it stays at index 0. A third should cover re-resolution that changes the list length between cycles, to show no index goes out of range.